In WifiAddUserActivity, the text watcher's afterTextChanged and the isShow helper each use a local variable named "temp" for very different things: entered text in one, a view tag in the other. The generic name makes the code harder to read. Each local should have a name that says what it holds. Behaviour must not change.

In afterTextChanged, the Editable is turned into a string, and its length decides whether clearImageView is VISIBLE or GONE. Then checkChangeStatus(false) decides whether the Save button turns red. In isShow, the view's tag under the key R.layout.myls_activity_personal_data_user_password is read. If that tag is a Boolean it is returned, and anything else gives false. Both places call their local "temp", so a reader has to trace each one to learn what it is. I am renaming the first to "text" and the second to "tag".

This is a pure rename inside two method bodies. The names do not escape the methods, so nothing else in the class needs to change. The instanceof check, the length comparison and the visibility choice all stay exactly as they are. A test only needs to confirm behaviour is unchanged: the clear icon shows for non-empty text and hides for empty text, and isShow returns false for a missing or non-Boolean tag.